The withdraw tests check the bank card label on the withdraw screen using the wording "尾号4567的工商银行". The wording the screen is meant to show is "尾号为4567的工商银行", with "为" after "尾号". Until the expectations match that wording, the withdraw tests either fail or pin the wrong label. The card label should read "尾号为<last four digits>的<bank name>" wherever it appears: the default card, a card picked from the bank list, and a newly added card.

The test class checks the `text_num` label on `WithdrawActivity` in several places. It waits for the default card to show as "尾号4567的工商银行". After picking another bank in `WithdrawSelectBankActivity` and passing the result back, it asserts "尾号7788的招商银行". After adding a card and resuming the no-card activity, it waits for "尾号1099的工商银行". The amount-limit test waits for the same default-card string before checking the too-low and too-high messages. All of these use the older wording without "为". The agreed label is "尾号为…的…", so each expectation is off by that one character. The `await` calls would then time out instead of failing with a clear message.

I'll keep exact string comparisons and put the wanted wording in every one of them. I could loosen the checks to look only for the last four digits or the bank name, but that would stop pinning the label format, which is exactly what drifted here. Keeping `equals` also guards against the digits or bank name coming out in the wrong order. I'll leave the flow around these checks unchanged: the click sequence, `receiveResult`, and the restart and resume.

The label is built along several paths: the initial load, the result that comes back from the selection screen, and the reload after a card is added. Whatever produces the label probably needs a look to confirm it uses the same format on all of them. The tests should pin the full string on each path, so a format that differs on any one of them shows up as a failure.